The tests check for downloaded wallpapers using their own copy of the save-path logic, a `saved` helper in `AppTest`. If the app ever changes where or how it names saved pictures, the tests would drift and check the wrong file. The tests should find the file exactly as the app does.

Right now `AppTest.saved(date, mkt)` builds the Pictures/DailyBingWallpapers/date_mkt.jpg path by hand. `ImageManipulation` already has a private `picture(date, mkt)` that builds the same file for the app. Keeping two builders means any rename of the folder or file pattern would quietly break the tests, or leave them checking a path the app no longer writes. I'd rather have the tests use the production helper. Widening `picture` from private to package-private is enough, since the tests probably sit in the same package, and it avoids adding a test-only accessor.

Then `saved` and the now-unused `java.io.File` import come out of `AppTest`. Every call site switches to `ImageManipulation.picture`: in `DailyUpdateTest` (the exists check and the brightness comparison against the saved image), in `ScreensTest`, and in `MainHomeTest`. The assertions themselves stay as they are. The tests still check that the file exists, its width and its brightness, now at the path the app really uses.